The comments in our data-binding classes mention methods b() and c() and fixed line numbers, none of which point to anything a reader can find. Some parameter names, such as variable/variableId in onFieldChange, are also misleading. Comments should name the real methods and parameters should say what they hold, so the bindings are easier to maintain.

In this binding, invalidateAll sets dirtyFlags to 0x1, and its comment says the bit is "cleared by b()". The comment in executeBindings says a pass only clears the flags "and c() then reports false". It is unclear what b() and c() mean. The method that takes and clears the flags is executeBindings, and the one that reports pending work is hasPendingBindings. The other binding's hasPendingBindings returns dirtyFlags != 0, and this one probably does the same, though I still need to check. onFieldChange names its arguments variable and variableId. They actually carry the changed observable and its field id, so observable and fieldId fit better and match the fieldId used in onChangeProduct elsewhere.

This is a rename-only cleanup. onFieldChange keeps returning false, and the dirty-flag logic stays the same. I am not restructuring any code. The same problem shows up in other bindings, so I'll fix it everywhere. The comments about the 0x3 mask, and the one in hasPendingBindings, should name executeBindings. The references to lines 506 and 454 become "the final block" and "below", because line numbers drift. The capitalised Product parameter becomes product, and arg0 in onClick becomes view. Since behaviour is unchanged, the only thing worth pinning down is that everything still compiles.